The assent screen hard-codes two strings that other parts of the app must match exactly: the "Ph_html" folder name for downloaded documents and the "consent_assent_data" extra key passed to the task viewer. The consent screen, the downloader and the viewer repeat these literals. A typo or rename in one place silently breaks the flow. Each value should be defined once and shared by all of them.

Right now AssentActivity builds the documents path from getFilesDir() plus File.separator plus the literal "Ph_html" in two places. The first is the click handler, which opens assent only when that directory exists and holds at least one file. The second is the post-PDF cleanup, which deletes assent.html from it. It also hands the assent JSON to ViewTaskActivity under the literal "consent_assent_data". ConsentActivity and DocumentDownloadApi each spell the same folder name on their own, and the downloader's writeResponseBodyToDisk creates that directory. If one copy drifts, the existence check fails and documents keep re-downloading, or the viewer gets no JSON.

The shared SDK constants class already serves code on both sides, so I'll use SdkConstant.PH_HTML_DOCUMENTS and SdkConstant.CONSENT_ASSENT_DATA and skip a per-activity constant. That keeps the reading side of the extra on the same symbol. The values must equal the old literals so files already on disk keep being found. ConsentActivity and DocumentDownloadApi need the same swap. I still need to check that ViewTaskActivity reads the extra through the constant. A test should assert that both constants equal their old strings. It should also confirm that the download path and the assent/consent existence checks resolve to the same directory.